Random bounded-integer draws across item generation, mob loot and room painting go through `Random.nextInt2`. The name is unclear and reads as if it were something other than the plain "pick an integer below n" call. Every such call should use the ordinary `Random.nextInt(n)` name instead. Readers should not have to wonder whether the "2" changes the odds, and call sites should read consistently.

In Generator, several places draw a uniform index or coin flip through `Random.nextInt2`. One is the fallback in category picking when `weightedIndex` returns a negative index. Others are the 50/50 weapon-or-armour choice in `randomTrophy` and `randomGear`, the one-in-three `chance()`, and the nested rolls in `pickAt`. Each use treats it as "integer in [0, n)". The same call appears in mobs like ShadowSmith, RogueHunter and MimicKing, and in rooms like CrackedVaultRoom, PitRoom and SecretMazeRoom. So I want a single rename to `nextInt` at every call site rather than fixing only this file. I could wrap or alias the old name, but that leaves two names for the same thing, and the point is to have one.

The risk is behavioural. I need to check that `Random.nextInt(int)` exists and really has the same range and distribution that `nextInt2` had. If it doesn't, or the two differ, the rename quietly shifts drop rates or makes `cat.classes[i]` go out of bounds. Callers pass values like `cat.classes.length`, `pool.length` and `(hW - 1) / 2`. If nothing else uses `nextInt2` afterwards, it can probably be removed, but I'll grep first. A test should pin down that `nextInt(n)` stays within [0, n) for small n such as 2, 3 and 6. With a fixed seed, the Generator choices should also match what they were before.